The book-add screen closes its list with a divider after the optional Douban offer item, so the content ends on a line. What is wanted instead is blank breathing room at the end, so the last real item doesn't butt against a stray rule.

In the branch of UiActionFunction that builds the book-add list, the code reads BookAddUiState from composeState. It adds the Douban offer item only when showingDouban is false and both doubanEnabled and offerDouban are true. After that it always appends ComposableSingletons.dividerLambda as a final item. Because that last item is unconditional, the list ends on a divider whether or not the Douban item is present. A divider is meant to separate two things, so as the closing element it separates nothing.

The simplest fix is to keep the final item and swap its content to ComposableSingletons.spacerLambda, which keeps the item count and the surrounding flow unchanged. I still need to confirm that spacerLambda exists in ComposableSingletons with a matching Function3 shape and a sensible height. I also need to check whether dividerLambda is still used elsewhere. A UI test should check that the last list item is a spacer and not a divider, both with and without the Douban item present.